The shared HTTP client logs every request and response body in every build. That includes the login form with the user's password. The output goes to the platform's default logger rather than our own logging, so no build type can switch it off. Bodies should reach the log only in build types that plant a Timber tree. Builds that plant none should print nothing, while debug builds keep full bodies. A test should show that a login password never appears in any log channel when no tree is planted.

Today `NetworkModule.provideHttpClient` builds a bare `HttpLoggingInterceptor()` at `Level.BODY`. The interceptor is added first, so it sees raw traffic before the error interceptor does. With no logger passed, OkHttp writes through its platform logger. On the JVM that is probably the `java.util.logging` logger named after `OkHttpClient`, and on a device probably Logcat. Nothing in our code decides whether that output appears. A POST such as a login form therefore has its body, password included, written out in every build.

One obvious fix is to pick the level from the build type, for example `NONE` outside debug. The module would then need to know the build type, and the rule would be split between the module and the build setup. I would rather hand the interceptor a logger lambda that calls `Timber.d`. Whether anything is printed then depends on whether the build type's plugins plant a tree, which is where that decision already belongs. Debug builds keep full bodies, and a build with no tree prints nothing. The interceptor still formats bodies when no tree is planted, but that cost is acceptable. The comment above the interceptor should say the bodies go through Timber rather than describe the old behaviour.

The test should reproduce the release case rather than trust the wiring. It calls `Timber.uprootAll()`, then sends a login POST carrying a known password through the real `provideHttpClient` to a mock server. It collects two channels: messages reaching a handler attached to the `OkHttpClient` `java.util.logging` logger, and `ShadowLog`'s captured Android logs. It then asserts that no collected message contains the password. The test closes the response, but the interceptor has already read and logged both bodies before `execute()` returns. If the password appears anywhere, the test fails, whichever route it took.

While I'm in the error-mapping test, I also want to pin down resource handling. When `RestApiErrorInterceptor` turns a failing status into an exception, the failed response should be released. Its connection should go back to the pool as idle, meaning the pool's connection count equals its idle count after each failure. I'll assert that inside the existing `failure` helper so every status code it covers is checked. If the assertion fails, the interceptor probably needs to close the response before throwing; that still needs a look.